When a user picks a tone as their ringtone, notification or alarm and the phone refuses the write (for example because WRITE_SETTINGS isn't granted), the app still tells them "Set". That is misleading, because nothing actually changed. The app should report "Not set" when the setting is refused, and keep showing "Set" only when the write really succeeds.

In SettingDialog.useToneAs, the calls to RingtoneManager.setActualDefaultRingtoneUri sit inside a try that catches Throwable and only prints the stack trace. The "Set" toast comes after the try/catch, so it shows whether or not an exception was thrown. A SecurityException from a refused write is therefore swallowed, and the user is still told it worked. The missing-file branch is separate and keeps its "Error--404" toast. The fix is small and stays local: show "Set" at the end of the try, after the last setActualDefaultRingtoneUri call, and show "Not set" in the catch. I'm keeping the broad catch rather than narrowing it to SecurityException, since any failure in that block means the setting probably didn't take. I'll also update the useToneAs doc comment to mention the new outcome.

For the test I want a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException. I'll apply it with @Config(shadows = ...) on a single test so the other tests still see the normal behaviour. That test saves a file, chooses the first option, and asserts that the latest toast reads "Not set". The existing tests that check the written settings should probably still see "Set".